The test helpers for finding a list row, reading a view's text and checking which screen was started, along with the book id passed to it, are copied across several test classes. Some tests even import them statically from an unrelated test, BookListActivityTest, and the copies differ. I want one shared, consistent set that every Robolectric test can use, so tests behave alike and new tests stay short.

In BookCityChildrenTest, the private row helper waits until RecyclerView.findViewHolderForAdapterPosition returns non-null. The private assertDetail reads the next started activity, checks that it is BookDetailActivity and compares the "bookId" extra. BookListActivityTest has a similar row and assertStarted, and other tests import those statically. HomeTest has its own row, which instead measures the list 1080 wide (at most 4000 tall) and lays it out. Waiting for a view holder probably depends on some later layout pass happening; measuring and laying out directly is more predictable. So I'll make the HomeTest version the single row, and put it in AppTest along with text, started and assertStarted, all protected static.

In this class, that means deleting row and assertDetail. The three detail checks call assertStarted(home, BookDetailActivity.class, id), with ids 390, 393 and 391. The banner whose book id is 0 still asserts that no activity starts. The Intent import may become unused here. Elsewhere, I remove the duplicates and static imports, and ReadActivityTest's @Before that resets ButtonUtils.lastClick is dropped because AppTest's startServer already does that reset.